When a user opens the inspections panel for a company that has inspections and then switches to a company with none, a document added there could end up linked to the previous company's inspection. Nothing guards this case today. I want an automated check that a file added for a company without inspections is stored with no inspection attached, so a stale selection can never leak files across companies unnoticed.

The existing tests in ClientesWindowTest cover attaching files to an inspection of the selected company, using the ui helper, campo to reach private fields like panelDocumentosInspeccoes, and linha to read a single row back. The risky path is the state left behind in InspeccoesPanel after setEmpresa and reloadInspeccoesDataCombo. If the combo or a cached inspection id is not cleared when the new company has no inspections, the DocumentSimplePanel may still hand the old inspection to addFile. I'm not changing production code here. I only want a test that pins the expected behaviour, and whether the current code already passes still needs a run.

The test builds two EmpresasData records, one with a single EmpresaInspeccaoData dated via DadosMedicina.date and one with none. Both companies go through the same panel instance in order, because reusing one panel is what exposes stale state; a fresh panel per company would hide the bug. Then I add a file named outro.pdf and query empresa_inspeccao_ficheiro joined to fil_file by that name. I expect inspeccao_id to come back as an empty string. That probably means NULL or no row, depending on how linha renders it, and either way no inspection is linked. I need imports for the two data classes.